Logging across the app goes through an ad hoc `Logger3` helper whose name says nothing about what it is for. Debug messages, such as the bitmap-to-file trace in `TaskDispatcher`, should go through the shared `net.calralix.util.Logging` utility, so logging has one consistent, discoverable entry point.

In `TaskDispatcher`, the branch that writes a bitmap to a file compresses it as JPEG at quality 100, flushes and closes the stream, then logs the file's `isFile()` and absolute path through `Logger3.log` before returning the file. The same `Logger3.log` calls are scattered through many fragments and view models. I want them all moved to `Logging.log` from `net.calralix.util`. The call shape is the same single string argument, so the switch needs only the import and the receiver name. The message text stays identical, and any log filtering that keys on prefixes like "Tandem ID:" should keep working.

This is a sweep across files, not a single edit. Every caller of `Logger3` needs the new import, and I still need to check whether `Logger3` ends up unused. The `WorkerHelperImpl` and `LoginOptionsFragment` imports arrive in this file alongside the logging switch; whether this file actually needs them is something I still have to look at. A compile is the main check here, plus confirming the log lines still appear.